Converting a decimal string such as "12345678.9" to an integer type gives the wrong whole number. The fractional part is dropped, but the integer part is often off by one or more because too much precision is lost. Conversions should truncate the exact value toward zero for byte, short, int and long.

Each of stringToByte, stringToShort, stringToInt and stringToLong sends any input containing a dot through new Float(num) and then narrows it. A float has only 24 bits of mantissa, so at this magnitude it cannot hold the fraction. "12345678.9" rounds to the nearest representable float before truncation and comes out as 12345679 rather than 12345678. Beyond 16777216, odd integers cannot be represented at all, so "16777217.5" cannot come back as 16777217. The byte and short results inherit this error after wrapping. Parsing through Double instead keeps 53 bits. That is enough for these inputs, and the truncate-toward-zero and wrapping behaviour stays the same. The comment in stringToByte that mentions Float needs to say Double.

Tests should pin this down. "12345678.9" should give 12345678 as an int, 78 as a byte (the low byte) and 24910 as a short (the low 16 bits). "16777217.5" should give 16777217 as a long. The existing dot-free cases stay as they are.